The pager adapters' getItem methods store each new fragment in a throwaway local variable (tab1, tab2…) and then return it. ReportPageAdapter also builds an unused DThReportFragment before calling newInstance. The code should be tidied to return fragments directly, with unchanged behavior.

In PrepaidMobilePageAdapter.getItem, each case from 0 to 3 builds a fragment, assigns it to a local variable, and returns that variable on the next line. The locals serve no purpose. The same pattern appears in ComplainPager. ReportPageAdapter is worse: it calls new DThReportFragment() and drops the result, then builds the real instance through newInstance. That first fragment is simply wasted. I want each case to return its fragment expression directly.

The mapping from position to fragment has to stay exactly as it is. Positions beyond the last case must still fall to default and return null, so the existing comments about limiting NumOfTabs still hold. For ReportPageAdapter, page 2 must still read the session's "userid" and "pass" and pass them to newInstance. Since behavior is meant to be identical, a test should check that each valid position returns the expected fragment class and that an out-of-range position returns null.